The generated view binding classes, including the one for the cl_points_delicacy_company_home layout, find their child views through an unclear helper, a_2.a, from the u0 package. Nobody reading the bind code can tell what that call does or whether it matches the usual binding behaviour. The binding classes should use the standard AndroidX view binding lookup instead. The result must keep every binding's behaviour the same: the same views are found, a missing id still stops binding the same way, and each field keeps its type. After that the code will be readable and will match what developers expect.

Today the bind method in ClPointsDelicacyCompanyHomeBinding walks a labelled block called missingId. For each view it sets id to a ViewIds constant and calls a_2.a(rootView, id). It casts the result to the field type, such as AdsorptionView, CartViewLayout, RecyclerView or RichHtmlWebView, and breaks out of the block when the result is null. fixed_view is looked up with no cast, so any view type is accepted there. The logic is fine. The problem is the helper: its name says nothing, and every reader has to open u0 to learn that it is a child-view lookup.

The call should be ViewBindings.findChildViewById from androidx.viewbinding, the helper that standard view binding classes use for exactly this job. I will swap the import and replace every call. Each id assignment, null check and break missingId stays exactly as it is, so a missing view is still reported through the id recorded just before the break. I am keeping the explicit casts in this file. findChildViewById is generic, so they are redundant, and ClItineraryRecommendActivityBinding already drops them. But removing them here would only add noise to a change meant to be a straight substitution. The uncast fixedView line needs nothing more than the new call.

The alternative I considered was keeping a_2 and renaming or documenting it in place. That would leave the project carrying its own copy of a library routine. Routing everything through the AndroidX helper is better: it shows plainly what each line does, and it matches how other binding code reads. The catch is that the two lookups must really behave the same. I still need to check how a_2.a searches. As I understand it, findChildViewById searches the root's children and probably does not match the root view itself. If a_2.a could return the root when its id matched, a binding that looks up the root's own id would change behaviour. None of the ids in this layout look like root ids, but I should confirm that against the XML. Both helpers must also return null for an absent id rather than throw, because the break logic depends on that.

The same substitution goes into every binding that imports u0.a_2. That includes ClPointsHotelCompanyHomeBinding, where include roots such as include_hotel_header and include_hotel_info are looked up before their nested bindings are built. It also includes ClItineraryRecommendActivityBinding and ClItineraryAssistantActivityBinding, and probably more files beyond those. Indentation differs between these files (tabs in one, spaces in others), so I will keep each file's own style. The module also needs the viewbinding artifact on its classpath; I should check that it is already declared.

Once no file references u0.a_2, the helper class itself may be unused. Whether I can delete it needs a search across the project first, since non-binding code might call it too.

A test should pin down two things. First, inflating cl_points_delicacy_company_home and calling bind must give a binding whose fields are all non-null and are the views with the expected ids and types. Second, binding a view tree that lacks one of the required ids, for example scenic_room_hint, must fail the same way it does now, naming that missing id. A similar pair for the hotel binding would cover the include path.